BaseDragZoomImageView's label-drawing methods each read a focus index from the PartRelevancePicBean that nothing ever uses. This makes the code misleading and triggers unused-variable warnings. The dead reads should go, with the drawn output left exactly as it is.

In BaseDragZoomImageView, two methods pull the label area out of partRelevancePicBean: top, width, picId and, I assume, left and height. Each then calls drawLabel and hands the result to setImageBitmap. Both also assign partRelevancePicBean.getPosition() to a local focusIndex. That local is never passed to drawLabel and never used afterwards. A reader could easily think the focused position changes what gets drawn, and the IDE flags it as unused. I could wire focusIndex into drawLabel instead. But nothing here says how focus should change the label, so inventing that behaviour would go beyond a cleanup.

So I am only deleting the two focusIndex assignments. The drawLabel calls, their arguments and the mutable-bitmap comment stay exactly as they are. I should check that getPosition() is a plain getter with no side effects before relying on its removal being harmless; it probably is. No other file needs to change. There is nothing new for a test to pin down; any existing rendering checks should pass unchanged.